In FCMService, the null checks on the notification's thumbnail and banner cast the getter results to Object before comparing them with null. The cast is noise and makes readers wonder about the return types. The checks should read plainly, with behaviour unchanged.

FCMService decides whether to load a logo bitmap, and whether to build a banner NotificationTarget, by testing notification.getThumbnail() and notification.getBanner() against null. Each getter result is first cast to Object. The thumbnail is passed to new URL(...), so it is probably a String reference already. That makes the cast redundant, since comparing a reference with null needs no widening. A reader may take the cast to mean the getters return primitives or something unusual, which they probably don't. I'll confirm the declared return types before dropping the casts.

Removing the casts doesn't change the logic. The banner branch still builds the NotificationTarget, and the else branch still does the notify call when there is no banner. The same cleanup of redundant casts applies in the authentication repository and the thread-context merger. A test only needs to confirm that notifications with and without a thumbnail or banner behave as before.